TypeToken currently relies on the app's own general utility class for canonicalizing types, finding raw types, comparing them and printing them. Its results should match Gson's own handling of these types, so tokens built here agree with Gson's on equality and string form. The JSON package should also stop depending on an unrelated app utility class.

Today the TypeToken constructor canonicalizes the incoming Type through AppUtils.canonicalize and derives rawType through AppUtils.getRawType. It caches the hash code from the canonical type. equals uses AppUtils.typesEqual, and toString uses AppUtils.typeToString. Gson already ships $Gson$Types with canonicalize, getRawType, equals and typeToString. That covers the same four operations, so I can route each call there and drop the AppUtils import entirely. Keeping a parallel copy in the app's util package risks drift, and it ties this JSON code to an unrelated module. I'd rather not write a thin wrapper, because it adds nothing.

The null check through type.getClass() stays as it is. The hash code stays computed from the canonical type, so it remains consistent with equals, which compares canonical types. Other callers of the AppUtils type helpers probably still exist and need a look before anything there is removed. Tests should pin down that two tokens for the same parameterized type are equal and hash alike, that toString gives the expected name, and that a null type still throws NullPointerException.